The photo notification builder takes its channel-id string joining from an unrelated Compose class, AudioRepository.joinNames. That ties notification code to a UI library for trivial concatenation. The channel id should be built directly as the package name, "_", and the photo_notification_id string, with the same resulting value.

In getAppNoTificationBuilder, when R.string.photo_notification_id is empty the channel id is just the package name from AppContextHolder.AppServicesHolder.getPackageName(). Otherwise it goes through AudioRepository.joinNames with the package name, "_" and the string. The comment already says the id is those three parts joined, so the helper's only job is presumably plain concatenation. I'd still confirm joinNames adds no separator or null handling of its own before relying on that. If it does nothing else, a direct string concatenation is clearer and drops the androidx.compose.material3 import from notification code. I prefer that to writing a local join helper, since there is only one call site.

The empty branch stays as it is. The non-empty branch must produce exactly the same id as before, otherwise existing users would end up on a different notification channel. I'll also trim the comment's mention of joinNames. A test should pin the channel id in both cases: the bare package name when the resource is empty, and package name + "_" + value when it is set.